OpenMindTest only looks at reported problems in the one test that provokes them on purpose. Problems raised while handling valid data pass silently and pile up across tests. Every test should fail when good input causes a problem, with the offending messages visible in the failure.

Right now the problem handler is registered once in the BeforeAll setup with problems::add, and the list is shared by every test. Only the getEntity(null) test reads it: it clears the list, provokes a problem and checks the list is non-empty, then leaves it full. Any problem reported by another test just sits there, so regressions that show up only as a reported problem go unnoticed. I want an AfterEach check so no test can forget it. It captures problems.toString(), clears the list first, and only then asserts it equals "[]". Clearing before the assert means one failing test does not take later ones down with it. Comparing strings also puts the actual messages in the failure text.

Tests that expect problems now have to clean up after themselves. So the getEntity(null) test clears the list once it has asserted that something was reported. Otherwise the new check would flag it. I am also adding a reverse link, town "near" car, next to the existing car "builtIn" town link. That way the good-input scenario covers an entity that is both the source and the target of relations, probably a path where spurious problems can show up. Beyond that, the test must pin down that a clean run of that scenario reports nothing at all.